Saying "in one month" near the end of a month gives the wrong date. On the 29th to the 31st, when next month is shorter, the suggested date spills into the month after. It should land on the last day of next month instead, as a calendar would.

In TimeParser, the month-word branch works out targetMonth and sets Calendar.MONTH on a calendar that still holds today's day. Only after that does it clamp DAY_OF_MONTH with Math.min against maxMonthDays[targetMonth]. A lenient Calendar has already rolled over when the month was set, for example from the 31st into a 30-day month. So the day it clamps, and probably the month too, are already wrong. The clamp is right; it just runs too late. I can reorder the two steps: set the clamped day first, then the month. The day is then always valid for the target month and nothing overflows. I'll leave the maxMonthDays table as it is, though its February value still needs a look for leap years.

For the test in TimeParserTest, I compare "in one month" against Calendar.add(MONTH, 1) formatted as "MMM, dd". add clamps to the last day of a shorter month, so it is the expected result. The test only exercises the bug when run on the 29th to the 31st. On other days it still checks the ordinary one-month case.